The WLAN module's port numbers are written as raw literals in several places. These are the communication port, the file transfer port, and the UDP broadcast send and ack ports. They can drift apart, and a change means hunting down every copy. The same port should be defined once and used everywhere, and LanServerManager's reported communication port should always agree with what the server actually binds.

Right now LanServerManager.getCommunicationPort() returns a hard-coded 14648, and its KDoc already admits that nothing in the object ties it to mServer. The same 14648 appears in ServerImpl's bind and in ClientImpl.connectDevice. FileServer binds 14649 and FileClient connects to 14649. ServerImpl also uses 14548 for its broadcast DatagramSocket and 14549 for the ack packet. Each pair has to agree, but nothing enforces it. I want one place in the data package holding all four values, with every call site referencing it. Reading the port from mServer at runtime would be another route, but the client side needs the value before any server exists, so a shared constant fits better.

The values must stay exactly as they are, or old peers will stop talking to new builds. The ClientImpl comment still mentions 14648, so it remains true. A test should assert that getCommunicationPort() equals the shared communication constant and that the constants keep their current numbers.